The match model exposes each value under several names. The home team id is also available as team1 and homeTeamId. The logo flag comes in four spellings. The kick-off time has three names and the play day has four. Venue and live status each have two. Finished status and the minute text each have extra getter aliases.

Callers pick names at random, so the same value reads differently from screen to screen, and the class comment has to explain the duplication. I want one name per value, with every screen and test reading those names, and the parcel layout kept as it is.

Today the `Match` constructors fill each duplicated value with chained assignments. For example, `team1Id = team1 = homeTeamId = ...` and `team1LogoId = team1LogoVariant = team1LogoKey = homeTeamLogoFlag = ...`. The same pattern covers `startTime = kickoffUtc = kickOffTime`, `playDay = date = matchDate = scheduledTime`, `venueName = stadium` and `live = isLive`. On top of that, `isPlayed()` and `isPast()` just return `isFinished()`. `getMinuteLabel()` and `getStatusText()` return the same `minuteText` as `getMinuteText()`. None of these aliases carries different data, so they add reading overhead and nothing else. The class comment even admits this: several values are read under more than one name.

For each group I keep one name, and I want it to be the clearest one. For the team ids I keep `team1Id` and `team2Id`. For the logo flag none of the existing names fits, since "LogoId", "LogoKey" and "LogoVariant" all suggest something other than a boolean. So I introduce `team1HasLogo` and `team2HasLogo`. The other picks are `kickOffTime`, `playDay`, `venueName` and `isLive`. I keep `isFinished()` and `getMinuteText()`, because they describe what the code checks: `PLAYED` status and the minute string. I considered keeping aliases as deprecated forwarding members. I rejected that because fields can't forward, and the point is to stop callers drifting between names.

The parcel format must not change. `writeToParcel` currently writes `team1LogoId`, `team2LogoId` and `startTime`. I switch those reads to the surviving names, but the order and types of writes stay the same. The `Parcel` constructor still reads in the same order. `isLive` and `postponed` are still computed from `status` rather than parceled, and `minuteText` is still parceled as a string. The `minuteText` computation in the JSON constructor refers to `live`, so it has to use `isLive`. The class doc loses the sentence about name groups.

Callers have to move to the new names. `PrevNextItemFragment` uses `live`, `getStatusText()`, `startTime` and `isPast()`. `CalendarMatchesAdapter` uses `startTime`, `live` and `stadium`. Both switch to the kept names, and `isPast()` becomes `isFinished()` with the same behaviour. There are probably further users elsewhere in the project. The compiler will flag every leftover reference, so I'll sweep until it builds. The fragment's odd double null check on the minute text stays as it is. I'm only renaming here, not changing any logic.

One edge case: an upcoming match with no fixed time has `kickOffTime` 0. The adapter falls back to `playDay` when `kickOffTime > 0` is false. That check only moves from `startTime` to `kickOffTime`, and since both held the same value the behaviour is unchanged.

Tests should pin down the renamed surface and the parcel round trip. For a finished match: `isFinished()`, not `isLive`, null minute text, `kickOffTime` equal to kickoff seconds times 1000, and the `team1HasLogo` and `team2HasLogo` flags. For a live match: `getMinuteText()` returns "67'". For an upcoming match: `kickOffTime` 0 and `playDay` at UTC midnight. After parceling the live match, `getMinuteText()`, `kickOffTime`, `team2Name` and `team2Id` must all survive. That proves the write and read order still lines up. The same test file has a lineup test that reads `positionX` and `positionY` alongside `xPosition` and `yPosition`. It switches to the x and y names too, so the tests read one name throughout.